The order payment-way screen calls EventBus through single-letter methods (c, e, a, b) whose meaning is unclear, so nobody can tell from the code which call subscribes, unsubscribes, or posts a sticky or normal event. The neighbouring order and cart screens have the same problem. The screen's two pay callbacks also need to line up with the view contract: the one that takes bank payment data must be the one the presenter delivers that data to. The screen should read plainly and keep behaving exactly as it does now.

This screen subscribes to EventBus in getLayoutId and releases it in onDestroy. Its comment says the two calls are paired. It receives BankABCPaySuccessResultEvent in onEvent. After a payment succeeds it posts a MainFragmentChangeEvent(2) and an OrderPaySuccessEvent. That happens in showSelectedPayType and again in the ABC pay-result branch, where getPayStatus() equals "1". Each of these goes through a single-letter method on EventBus.getDefault(), and I can't tell what any of those letters does. From the pairing comment and how they are used, c is registration and e is unregistration. For the posts, the first event of each pair goes through b and the second through a. The only reading that fits is that b posts the fragment switch sticky, so a main screen that attaches later still picks it up, and a posts the pay-success event normally.

I'll name these calls directly: register, unregister, postSticky and post. I'm keeping the sticky and non-sticky split exactly as it is. If I made both posts non-sticky, the main screen could miss the tab switch. If I made both sticky, OrderPaySuccessEvent would be redelivered to later subscribers. Neither is wanted. The order of the two posts, and the fact that finish() runs after the success toast, stay unchanged.

The second problem is the pair of view callbacks. Today showPayInfo takes the data string from payWithType. When the string is non-empty, it sets BankABCPayActivity.fromPay to 2 and starts UnionPayHelper. showPaySuccess only shows a failed toast with its message. Those names don't match the contract the presenter side is being aligned to. I'm swapping the names and keeping the bodies. showPaySuccess will receive the bank data and launch the payment, and showPayInfo will carry the failure message. The two comments that mention the method (the branch in the pay-type selection and the fromPay-2 note in onEvent) have to follow the rename, or they will point at the toast method. I still need to check that the presenter and the view interface call each method with the argument it now expects. If they don't, the ABC flow would show the data string as a failure toast.

Some edge cases stay put. If the data string is empty, the launch is skipped. onEvent still accepts only events whose formPay is 2 and whose fromData is non-empty. onDestroy still calls super before unregistering.

The same EventBus renaming applies in the balance screen, the cancel-order listener, the order list fragment and the cart fragment. Those also use single-letter calls on refreshLayout, the layout manager and Lifecycle, and get readable names such as setOnRefreshListener, finishRefresh and addObserver. I want the whole set done together so the project stays consistent. In the cart fragment, adding the observer belongs right after operationHelper is created. The old comment there warned that registering in initData depended on initListener having run first.

For tests, I'd pin down four things. First, showPaySuccess with non-empty data sets fromPay to 2 and launches the bank payment. Second, showPayInfo shows a failure toast. Third, a successful result posts MainFragmentChangeEvent(2) as sticky and OrderPaySuccessEvent as non-sticky, then finishes. Fourth, the activity is registered while alive and unregistered after onDestroy, so it receives no events after being destroyed.